The login screen no longer builds: it still calls the old session and error-logging APIs, which have been renamed or moved. It should compile against the current APIs and behave as before. After a successful sign-in or registration the user lands in the drawer; after a failure the error is logged and reported.

Right now LoginActivity imports ErrorLogger from app.common and calls ErrorLogger.logError on a failed task. On success, in both onRegisterComplete and onSignInComplete, it calls session.markSignedIn() before openDrawer(). The project has moved the logger into the logging package with a log method, and the session now exposes initialize(). So these calls no longer resolve. SplashActivity is being switched to session.isSignedIn() at the same time, and MeasureFragment to the renamed subscription flow and binding labels. This is one API migration, and the login screen is one place it has to land.

I am changing only names, not flow. The success toast, openDrawer(), the error toast and the password field error all stay. I am not adding a shim with the old method names, because the other callers are moving too. One thing still needs a look: whether initialize() does everything markSignedIn() did. If it does not, SplashActivity would send a freshly signed-in user back to login. A test should check that after a successful sign-in or registration, isSignedIn() is true. It should also check that a failed task logs the exception and leaves the user on the login screen.